On the PPPoE setup screens, the account field's input type is set to only the caps-characters flag with no input class. The keyboard therefore may not behave like a normal text keyboard. The account field should get a plain text keyboard that capitalizes letters, the same on every PPPoE screen.

Right now the account field's inputType is set to InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS on its own, and it is set twice: once after the account filters and again after the password filters. On Android the TEXT flags only modify a class. With no TYPE_CLASS_TEXT bit, the class bits are zero, which is the null class. The IME can then show a non-text or raw keyboard, and the caps flag is probably ignored. The fix is to combine TYPE_CLASS_TEXT with the caps flag in both assignments. I keep the repeated assignment rather than removing it, which keeps this change minimal. The filters set from PppoeValidator stay as they are.

The same pattern appears in several other PPPoE and ConfigPppoe activities, so each needs the same edit. That way no screen is left with the classless value. A test should check that the account EditText's inputType has TYPE_CLASS_TEXT in its class bits and that TYPE_TEXT_FLAG_CAP_CHARACTERS is set. It should check this after initialisation and before any fetched values are filled in, for the PPPoE-type launch and for other launch types.